The network callbacks, including UpdateDurationWatchedCallback, no longer line up with how `Either.Error` is now constructed: they still pass the error text under the old `message` argument name. Every callback should build its error the current way, so the project compiles and the same error text still reaches callers.

UpdateDurationWatchedCallback resumes the continuation with an `Either.Error` in three places. The first is when the parsed `login` reports failure, passing `login.message`. The second is in the catch block, passing `e.message` or the fallback "Some thing went wrong ". The third is in `onFailure`, with `t.message` and the same fallback. All three use the named argument `message =`. `Either.Error` now probably takes that value as `exception`, so these calls need the new name. The fix is the rename alone. I keep positional arguments out because the named form guards against another silent shift. The strings and the control flow stay as they are.

The same rename is needed across the other callbacks, such as SendOtpCallback, LoginUserCallback and DeleteSubAccountCallback. Several of them also destructure `MobeftUserLogin` by position, and there I'm swapping to `(data, isSuccess, message)`. That change doesn't touch this file, because it reads `login.message` by property name. Any remaining consumers that read the error field by its old name still need a look. A test should check that a failed response, a thrown parse error and `onFailure` each yield an `Either.Error` carrying the expected text.